The country-code form no longer matches its binding class. The layout's root is now a LinearLayout, not a FrameLayout, and it has a new RelativeLayout section that is hidden by default. The binding still casts the root to FrameLayout, so inflating this screen fails with a class cast error. The hidden section also cannot be reached through the binding. The binding should match the current layout so the screen inflates and the section is available. Callers and tests also need a way to build the binding from views they already hold, without going through inflation.

Today CountryCodeBinding declares `root` as a FrameLayout. Its private constructor casts the incoming view to FrameLayout, and `getRoot()` returns a FrameLayout. Every child view is then looked up by id through `required`. The layout's top-level element is now a LinearLayout, so that first cast throws before any child lookup happens. The layout also has a RelativeLayout with the id `hiddenLayout`, and the binding has no field for it.

The fix is to change the type of `root`, the cast, and the return type of `getRoot()` to LinearLayout, and to import LinearLayout. I also add a `@NonNull` `hiddenLayout` field, resolved in the private constructor with `required(root, R.id.hiddenLayout)` like its siblings. I could weaken `root` to a plain View or ViewGroup so future layout edits don't break the cast. But every other field here uses its concrete widget type, and callers may rely on LinearLayout-specific behaviour, so keeping the precise type is more consistent. The bindings for the comment item, horizontal video item, astrologer item and passbook screens are being brought in line with their layouts the same way. Other screens probably need a similar check.

Some callers want to build the binding from views they already have, so I add a public constructor that takes the LinearLayout root and each child view except `messageLayout` directly. It assigns each parameter to its matching field. `messageLayout` is not among the parameters, so that constructor still resolves it with `required(root, R.id.messageLayout)`. This means a hand-built root must still contain that id, or construction throws, and that behaviour should be kept. I need to check that every final field is assigned exactly once on both constructor paths, or the class won't compile. I also need to check whether any other field besides `messageLayout` is missing from the new constructor's parameters.

A test should inflate the country-code layout and confirm that binding succeeds. It should check that `getRoot()` returns the LinearLayout root and that `hiddenLayout` is non-null and is a RelativeLayout. A second test should build the binding through the public constructor and assert each field is the exact view passed in. It should also show that a root with no `messageLayout` child makes construction fail rather than leave the field null.